In the filter chain renderer, if the first filter in the chain skips drawing, the first filter that does draw still reads the group buffers instead of the caller's texture coordinates and input texture. The output is then wrong or empty. Whichever filter draws first should take the caller's input, so chains with skipped leading filters render correctly.

Inside the per-filter loop, the branch that calls setFrameBufferInput(false), passes the caller's texture coordinates to TexturedFilter, and sets isComplete is gated on i == 0. So only index 0 can ever take the caller's input. If index 0 does not draw, a middle filter that draws later goes to the group-buffer path and reads a framebuffer nothing has written. The last-filter path already checks !isComplete and falls back to the caller's cube and texture buffers. So only intermediate passes are wrong when the leading filters are skipped.

I will change the condition to !isComplete, so the first pass that actually draws takes the caller's input and sets the flag. This matches what the last-filter branch already does. I will update the first comment to say "first drawn pass" and the second to say "no earlier pass" instead of "index 0". When index 0 draws, nothing changes. A test should skip the first filter, let a later non-final filter draw, and check that it receives the caller's texture coordinates and that later filters read the group framebuffer.